The SDK callback handling for the player screen branches on raw numeric codes such as 500002, 502003, 10100 and 500018. The same numbers also appear in the player activity's background-error handling and its comments. Nobody can tell what a branch handles without a lookup table, and a mistyped code would fail silently. The connect, error and function code branches should refer to these codes by meaningful names from the player's shared constants. Every code must behave exactly as it does today, including the fallbacks for codes that have no branch.

Today PlaySDKCallbackManager has three `when` blocks keyed on bare integers. The connect callback handles 500000, 500001, 500002 and 500004, which update progress to 60 or 80 or show the preview. Unlisted codes are only logged. The error callback groups 502003 through 502006 with 502008 as timeouts. It maps 502007, 10104, 10105 and 10106 to their own strings, and any other code gets the generic connection-exception text. The function callback handles 10100, 10101 and 10107 with error dialogs, a further code after 10107 that reconnects through connectInstance, 500005 for the quality toast, 500006, 500008 and 500009 for the mic, camera and sensor switches, 500010 and 500012 for permissions, and 500018 for the clipboard. Everything else falls to the unknown-information dialog. Each meaning lives only in surrounding comments or string resources.

I want names that say what each code means, placed in PlayerConstant next to the STATUS_* values it already holds. A separate enum or sealed type would mean converting the incoming Int before matching, and it would add a failure path for codes with no entry. Plain Int constants keep every `when` an equality match on the same values. I'm choosing names that describe the SDK event. Examples are CODE_SUCCESS_REGISTER, CODE_RECONNECT_WEBSOCKET, CODE_TIMEOUT_WEBSOCKET, CODE_TIMEOUT_REGISTER, CODE_TIMEOUT_SDP, CODE_TIMEOUT_CANDIDATE, CODE_ERROR_SDP_PARAMS, CODE_CONNECTION_COUNT_OVER, CODE_STATUS_ABNORMAL, CODE_KICK_OFFLINE, CODE_LONG_NOT_OPERATE_TRANS, CODE_SHARE_KICK_OFFLINE, CODE_SUCCESS_CLARITY_TOGGLE, the START_*_TRANS trio, the two permission codes and CODE_COPY_TEXT. I still need to check whether PlayerConstant already defines any of these, so I can reuse them rather than duplicate them.

The main risk is a transcription slip. If a constant holds the wrong number, the branch silently never fires. The code then drops to the else branch and becomes a log line, the generic error text, or the unknown-information dialog. Each constant must hold exactly the literal it replaces. They must be Int to match how `code` and `appCode` are compared now, and ideally `const val`. No two may share a value, or one branch would shadow another. 502003 through 502006 must stay in the same branch as 502008 so they keep the timed-out text.

I'm leaving 502008 and 10105 as literals for now because I don't have a confident name for them. The same goes for whatever code heads the branch after 10107 that calls connectInstance. Their behaviour is unchanged either way. The mix of names and numbers is a visible inconsistency worth revisiting once their meaning is pinned down.

PlayerActivity also has to change. While the activity is stopped, it matches 10100 and 10107 to set reconnectState to 2 and stop playback. It should use the same kick-offline constants so both files agree by construction. The onResume comment that cites those numbers should name the constants too. I'll also search the project for other places that match on these raw values, since those would drift if the constants ever changed.

A test should pin the behaviour, not the names. Each constant should equal its former literal. Feeding each connect code should give the same progress value and string. Each error code should choose the same resource: timeout for 502003 through 502006 and 502008, and its own string for 502007, 10104, 10105 and 10106. Each function code should reach its dialog or action. An unlisted code should still reach the fallback in all three callbacks. In PlayerActivity, 10100 and 10107 received while stopped should still set reconnectState to 2.